The Android utility classes (DateUtil, T, BitmapUtil, BabymapImageLoader, and others) sit in a loose com.selsatix.client.util tree and are hard to find, share or test. They should be grouped into Android-level and babymap-level utils packages, with every caller still compiling and behaving as before.

Today this screen imports DateUtil from com.selsatix.client.util, T from util.android, and BabymapImageLoader and BitmapUtil from util.image. The project is regrouping these helpers. DateUtil, T and BitmapUtil become generic Android helpers under com.selsatix.client.utils.android, and BabymapImageLoader moves to utils.babymap. So this file only needs its import lines pointed at the new packages. Its BabymapFile and BabymapSharedPreferences imports stay under util.babymap for now. I am moving packages rather than adding forwarding classes in the old ones, so each helper has a single home and nothing duplicates it.

Every other importer has to follow: adapters, order screens, and the application class, which calls BabymapImageLoader.initImageLoader. ActivityCollector and VerifyTimer go elsewhere entirely, so their callers need checking too. Since the move should change no behaviour, a DateUtil test in the new package should fix what screens rely on. It should cover baby age text such as "1岁3个月", interval text from "刚刚" through days to a formatted date after about a month, formatting in each pattern, and a parse of unparseable text returning 0.